UiComponents has become awkward to read and throws compiler warnings. Static DesktopActions methods are called through a local variable that is set to null. Throwaway temporaries exist only to be passed on once. The font attribute copy needs an unchecked cast and a suppression annotation. The toast listener and the slide positioner are declared and then assigned or returned on separate lines. Please tidy this so the code states plainly what it does and compiles without those warnings. The behaviour of the password field, copy-link label, open button and toast must stay exactly the same.

In its current form, `notifyChanged` in the password helper builds a string into a temporary `s2` and only then hands it to `onChange`. The copy handler declares `DesktopActions dummy = null` and calls `copyToClipboard` through it. The opener does the same for `openBrowser`. These calls run only because the methods are static, so Java ignores the null receiver. I'm not sure why the code was written this way, but a reader sees a null dereference, and that pattern draws warnings. The font underline code casts `font.getAttributes()` to `Map<TextAttribute, Object>` under `@SuppressWarnings("unchecked")`. In the toast factory, `positioner` is declared and then assigned on the next line, and the returned consumer goes through a local `listener` first.

The fix is mostly mechanical. I call `DesktopActions.copyToClipboard` and `DesktopActions.openBrowser` on the class, which is exactly what already runs, and I drop the dummy local. I inline the `new String(passwordField.getPassword())` and `String.format(copiedFormat, value)` temporaries into their single uses. For the font map, `HashMap`'s copy constructor takes `Map<? extends K, ? extends V>`. So passing the attribute map straight in, with the diamond inferring `HashMap<TextAttribute, Object>` from the target type, needs no cast, and the suppression can go. I join `positioner`'s declaration with its initialiser and return the lambda directly. I keep the explanatory comments, such as the one about `URI.create` throwing `IllegalArgumentException` and the one about resetting the counter. They describe behaviour that does not change.

I'm not looking for anything cleverer, such as wrapping `DesktopActions` in an instance or restructuring the toast timer. The goal is only to say the same thing more directly. Edge cases stay put. A malformed URL is still caught and logged with `openErrorMessage`. A failed clipboard copy still gets no toast, since the notifier is only called when `copyToClipboard` reports success. A null toast message still becomes an empty label through `defaultString`. I should check that nothing else in the project uses the same null-receiver style for `DesktopActions`. `TextUtils.urlEncode` and `LinkLabel` have the same one-use temporaries, so I'm inlining those too for consistency.

The existing behaviour is what tests should pin down. `onChange` should receive every intermediate password value. The value label's font should carry `TextAttribute.UNDERLINE_ON`. A successful copy should notify the toast with the formatted text, and a failed one should not. An invalid URL passed to the opener should be logged, not thrown. Repeated toast messages should each restart the slide animation.